At startup the app neither starts its file logger nor registers the server-listed plugins for update checks. Logs from each process are therefore not written to disk, and downloadable plugins never get updated. Both should begin as soon as each process starts.

Today GGApplication.onCreate sets the instance and AppContext, then registers the activity tracker, CrashInitializer and ReportManager. Nothing starts Logger2, yet code like the push database helper already logs through Logger2.getInstance().debug. PluginManager is also never asked to register its plugins for update. I'll start Logger2 right after AppContext is set, so later initializers such as crash and report setup can log. It gets the process name from AppUtils.getProcessName, because the log file name takes the suffix after ':' and secondary processes need their own file. If the process name can't be resolved I'll fall back to getPackageName() rather than passing null.

Plugin registration goes last, after ReportManager, so context and logging are ready before any download starts. PluginItem reads its version from GGSettings and broadcasts status, so it probably needs those in place. I still need to check whether registerPluginForUpdate should run only in the main process. A test should cover the process name, including the null fallback.